Several parts of the note and profile screens have nothing in this helpers class to draw them. There is still no note card reachable under its alternate name, no short summary of a note, no author line, no view of a note's text with its link, no labelled value row, and no tag list or search section. Screens that expect these entry points cannot render those pieces. I want each of them available here, drawn with the existing composer, so those screens show the note's title, text, author name and handle, and link. Notes with a missing author or missing fields must still render without failing.

Right now this helpers class holds little beyond `showMedia`, which just hands the image and video URLs to `UiHelpersKt.showMedia` with the modifier cast to the Compose type. Nothing here draws a note card, its author, or its summary. The screens that need those pieces have no entry point to call. The same gap exists elsewhere: the snackbar, the stream state and the post body need similar small views.

For the note card itself I don't want a second implementation. `cards.ResultCards.ResultContent` already draws it. So the card entry point only forwards the modifier, the item, the composer, the flags and the defaults. It adapts the plain `Function3` and `Function0` callbacks to the `D3.f_2` and `D3.a` types through method references. The order of those arguments has to match exactly, and a test should pin that down.

The other views are small vertical or horizontal `LinearLayout`s opened with `startView` and closed with `endView`, each under its own fixed key. They are filled with text lines drawn through `I.m4_2.b`. That call takes a long run of parameters, so I'm putting it in one private `text` helper that takes a group key, a value and a max-lines count. The helper always opens a group with `W(key)` and closes it with `q(false)`, even when the value is null. That way the group structure stays the same whether or not a field is present, and only the text call is skipped. I considered building plain `TextView`s, the way the list view in the other class does. But going through the same text routine keeps these lines styled like the rest of the note UI.

The cases that need care are mostly nulls. `AuthorHeader` reads `item.detail`, which may be null. In that case both the name line and the handle line stay empty. The handle is built as "@" plus the username, and it gets a second "@" and the host only when a host is present. With no username there is no handle at all. The summary caps the title at one line and the text at three. `ProfileStats` passes 0 for the text's max-lines, and `LabeledText` passes 0 for the value's. What 0 means to the text routine still needs a look. It is probably uncapped, but I shouldn't rely on that unchecked. `TagList` and `SearchSection` draw only an empty container, because the account and the search state hold nothing to show yet.

Alongside this, the other classes get their matching pieces: a list column and an empty post body, a snackbar and its host, and a stream view that picks the open or closed content by the state's type. Tests should check the handle formatting with and without a host. They should also check that a null detail or null text still produces balanced groups, and that the card forwards every callback to the right slot of `ResultContent`.